After a user picks a new avatar and saves their name and picture, their profile screen keeps showing the coloured placeholder with initials. The uploaded picture should be fetched from the file server and drawn once it arrives, so users can see their change took effect.

Right now AvatarImageView.setImage decodes the file's local copy only if it already exists, and otherwise sets the placeholder and stops. Nothing ever asks for the file, so a freshly uploaded avatar that has no local copy yet stays a placeholder for good. I'm making the view observe NotificationCenter.fileDidLoad and ask FileLoader to fetch the file whenever there is a download path but nothing on disk. When the matching file_id arrives, it re-runs setImage with the current drawable as the placeholder. It stops observing when there is nothing to load, and in onDetachedFromWindow, so views that are gone aren't called back.

FileLoader.download can find no storage URL on the first request because the data centres are still loading. So it needs a short bounded retry before giving up; otherwise the fetch would fail silently. The test in this file should open the user's profile after the save, find the AvatarImageView in ProfileActivity, and wait for hasImage() to become true.